The general helper class `CommonUtils` is being retired. Its members now live under `ToastUtils`, and callers across the app still point at the old class. The collect list in the "Me" section is one of those callers: its scroll and header-visibility code uses the old class for the scroll-up check and the dp-to-px conversion. These calls need to move to the new home so the build stays consistent and behaviour is unchanged.

In `MeCollectFragment`, `onResume` re-finds the `LMListView`. It calls `CommonUtils.canScrollUp` and, if the list cannot scroll up, sets the header to GONE/VISIBLE. `updateHeaderVisibility` compares `-listTop` plus a 10dp offset from `CommonUtils.dp2px(context, 10)` against `sortTop`. Both helpers now come from `ToastUtils`, and the sibling fragments (RepoInfo, RepoEvaluation, PersonShare, PersonCollect) make the same swap, while EventList swaps only `getListViewControl`. I'm keeping this a pure rename: the import and the two call sites change, and nothing else does. A local wrapper or alias would only keep the old class alive.

I still need to check that `ToastUtils.dp2px` accepts an int 10 here. The PersonShare and PersonCollect call sites pass 10.0F, so it probably takes a float, which widens fine. I also need to check that the `canScrollUp` signature matches. The condition, the comparison direction and the GONE/VISIBLE order all stay as they are. A check worth pinning down: on resume, a list at its top hides the sticky header, and once the sort bar crosses within 10dp of the top, the header appears.